Saving a theme module's task id list to the module theme table does not work: the insert adapter for that table takes the general theme info model rather than the table's own row type. Module task lists need to be stored, and replaced when re-saved, so each module's completed count can be read back.

Today ThemeInfoInsertAdapter extends EntityInsertionAdapter<ThemeInfo>, and its bind reads themeInfo.id, binding SQL NULL when the id is null. The same name ThemeInfo is also the display model in com.norsalix.art.model, which screens such as ThemeDetailActivity import. That makes it unclear which class the module table's adapter is meant for. The new ModuleTaskRepository builds a ModuleThemeInfo(moduleId, taskIdList) and passes it to the DAO's __insertionAdapterOfThemeInfo. For that call to work, the adapter's type parameter and bind signature must be ModuleThemeInfo. I am changing only the type, not the query. The comment on createQuery says the insert is OR REPLACE, so re-saving a module overwrites its earlier row.

The bind body keeps reading the same fields. That means ModuleThemeInfo needs an id and the other fields bind uses, under the same names. The field in ThemeInfoDaoImpl also probably needs a new declared type, and any other callers still passing the model ThemeInfo need a look. A test should pin down three things. Saving the same module twice leaves one row holding the later list. The ids keep their order. A null id binds NULL.